On a container, a VGM of "0" means no verified weight, but it still stops a later declared weight from being taken. So the resulting weight depends on which setter runs first. A zero VGM should leave the declared weight in charge whatever the order.

Today `setWeightWt` stores the string and then copies it into `weight` only when `weightVgm` is empty. Any non-empty VGM, even "0", blocks that copy. If the VGM of "0" is set first, the declared weight never reaches `weight`. If the weight string comes first, it does. The existing test pins that blocking behaviour, so it has to be rewritten rather than kept.

I'll widen the guard so that a VGM that parses to zero or less is treated like an empty one. Only a positive VGM keeps `weight` from following `weightWt`. I am not blanking the VGM string on zero, because the stored text should stay as given. Parsing the VGM inside the guard means a non-numeric VGM now throws `NumberFormatException` out of this setter. `weightWt` is already assigned by then. That path needs a look. I'll update the comment to match. The test should create two fresh containers, one with VGM "0" set before the weight and one after, and check that both end with a weight of 24000.